The codebase has two parallel zero-argument callback interfaces. One is a local `functions.Function0`, called through `b()`. The other is Kotlin's `kotlin.jvm.functions.Function0`, called through `invoke()`. Callbacks like the interstitial dismiss handler can't be passed freely between them, and some classes implement both. The code should use the standard Kotlin function types everywhere.

Right now `AdDismissCallback` imports `functions.Function0`. Its `finish()` clears `ExamUiHelpers.interstitialAd`, starts loading the next ad, and then calls `onFinished.b()`. Meanwhile `ExamUiHelpers` mixes both families. Its ad path calls `onFinished.b()`, while `QuestionHeader` and `QuestionScreen` spell out `kotlin.jvm.functions.Function0`/`Function1` in full. Other classes such as `ConditionalInvoker` implement both interfaces just to bridge them. The duplicate interface is the root problem: a lambda built for one side doesn't fit the other.

I'm switching this file to `kotlin.jvm.functions.Function0` and calling `invoke()`. I'm not adding adapters, because removing the local interface everywhere is simpler than keeping two in sync. Every implementor and caller has to move in the same step. That includes classes like `a_2`, `HideDialogAction`, `ClickLambda` and `ClickActionHandler`, or they won't compile against the new callback type. The ordering in `finish()` stays the same: clear, reload, then notify. A test should check that dismissing the ad, or failing to show it, runs the callback exactly once after a reload has started.